The test helper that types text into a screen's field can act too early. The search screens move focus to their field a moment after opening, so typing can arrive before the field is focused. The tests end up flaky or wrong. Typing should behave like a real keyboard, which only writes into a focused field.

Right now `type` lays out the decor view once, walks the semantics roots for the first node that supports `SetText`, and invokes that action straight away. A real keyboard only delivers text to a field that has focus. The search screens request focus on their field shortly after they open, so the helper can write into the field before that happens. Either the text lands somewhere a real user couldn't reach yet, or the later focus change works against it.

I'll wrap the lookup in a local `field()` that re-runs `layout` and searches the roots fresh each time, so it never works from a stale tree. Then I'll use the existing `waitFor` to poll until that node's `SemanticsProperties.Focused` reads true, using `getOrNull` because the property may be absent. I'll look the node up again before invoking `SetText`. This makes screens that never focus their field fail the wait rather than pass quietly. Tests should confirm search-screen typing still works.